Looking up a card's date for a given month crashes when the card's dates can't be loaded. The lookup should simply find no date in that case instead of throwing. Paging through the seeded calendar is also broken and needs fixing, as is the month that seeded dates land in.

Today getDateByMonth iterates straight over whatever getDatesByCard(seqCard) returns. That method probably returns null when its query fails, in the same style as the generic DAO's listing methods, which log the SQLException and leave the list null. If it does return null, the enhanced for-loop throws a NullPointerException before any month comparison happens. I'll hold the result in a local and loop over it, falling back to Collections.emptyList() when it is null. Then the method returns its existing null nisData, meaning "not found", which is the same result as when no month matches. I prefer this to an early return because it keeps the one exit path. Wrapping a try/catch around the call would be worse, since it would hide real errors inside the loop.

This goes along with the paging fixes in GenericDaoImpl, which clamp both subList bounds to the list size. It also goes with the one-based month correction in NisDataUtil, which getDate().getMonth() comparisons depend on. A test should check that paging returns correct slices right up to the end of the data. It should also check that the first seeded day falls in January.